Several number formats give wrong output. Scientific patterns such as "0.00E+00" work only for values of 1 or more: small values like 0.00123 do not get a negative exponent, and the mantissa is not rounded to the pattern's decimals, so a carry can give a mantissa of 10 or more. Negative numbers under thousands-grouping patterns put the minus sign through the grouping. Fraction patterns drop the whole-number part, so 2.5 shows only the fraction. Date formats give an invalid weekday for serials divisible by 7. All four should produce correct output.

In the scientific branch the exponent comes from where Double.toString places the '.', less one. That works for 12345.0, but for 0.00123 the string is "0.00123", the '.' is at index 1, so the exponent is 0 and the value is not scaled. The mantissa is also left unrounded. For positive values I take the exponent as floor(log10(workingVal)) and divide by 10^exponent. I round to decimalDigits with MetricMath.roundToDigits. If rounding reaches 10.0 (9.996 with two decimals, say), I divide by ten and add one to the exponent. A negative exponent sets signStr to "-" and exponentStr holds its absolute value, so the sign is not written twice. Zero and non-positive values keep the string-index exponent, because log10 cannot take them. Tests should pin 12345 to 1.23 and "4", 0.00123 to 1.23 and "-3", and a value that carries.

In the grouping branch intPart can start with "-", and addThousandsSeparators probably counts that sign as a digit. I write the sign first and group only the digits after it. In the fraction branch, patterns containing "?/" never write the integer part, so 2.5 loses its 2. Writing intPart would show a 0 before proper fractions. Instead I append (int) val only when it is non-zero. That value truncates toward zero, so a negative mixed number shows its sign on the whole part. How the fraction part handles negatives still needs a look.

In formatDate, (wholePart % 7) - 1 is -1 when wholePart is a multiple of 7, which is not a valid index. (wholePart + 6) % 7 matches the old result for remainders 1 to 6 and gives 6 for remainder 0. A test should cover a serial divisible by 7 and one next to it.